When the Kerberos proxy authentication validation sees useTicketCache set to a property placeholder, it reports that keytabPath is missing. This rejects valid configs whose value is only known at deployment time. A placeholder there should not make keytabPath mandatory.

Today the validation reads the raw value of useTicketCacheParam and treats anything other than the literal "true" as "ticket cache off". In that case it requires keytabPathParam to be present and non-blank, and otherwise returns a ValidationResultItem error. The problem is that a raw value such as a property placeholder is not "true" at validation time, even though it may resolve to true later. Such configs get flagged wrongly. Since the real value can't be known here, the check should step back. It should only enforce keytabPath when the raw value is not "true" and is not a placeholder (a null value still counts as not a placeholder).

I'll use MuleAstUtils.hasPropertyPlaceholder rather than writing my own pattern match, so the detection matches the rest of the tooling. I also need to guard against null first, because an absent parameter must keep the current mandatory behaviour. The import for MuleAstUtils probably needs a look. Tests should pin down four cases. A placeholder useTicketCache with no keytabPath passes. A missing useTicketCache with no keytabPath still fails. A literal "false" with no keytabPath still fails. A literal "true" keeps passing.